The player screen no longer builds or receives playback events. The playback service reports to its listener with method names that the listener contract does not declare: track changed, progress, buffering, seek complete, pause, start and sleep-timer countdown. The sleep timer's callback is also out of step with what the service passes in. The service should report each of these events through the listener contract that the music player activity now implements. Then the play button, progress bar, buffer bar and remaining-time display keep tracking the real player state.

Right now PlayService pushes events to `playEventListener` through `onTrackChanged`, `onProgressUpdate`, `onBufferingUpdate`, `onSeekComplete`, `onPause`, `onPlay` and `onTimerUpdate`. The listener interface, `PlayerListener`, declares `onItemChanged`, `onPlayProgress`, `showBufferProgress`, `refreshPlayButton`, `showRemainingTime`, `onPlayerPause` and `onPlayerStart`. MusicPlayActivity now imports and implements `PlayerListener` in place of `PlayEventListener`, so none of the service's calls resolve. The service's sleep-timer callback already overrides `onResult(Long)`. SleepTimer still declares a `TimerCallback<Long>` and calls `onTimer`, so it needs to take a `ResultCallback<Long>` and call `onResult` too.

I am aligning the service with the interface rather than renaming the interface back to the service's names. The interface is the contract the activity codes against. Its names also split the events more usefully. Seek completion, for example, is about refreshing the play button. The stale entries `onPlayModeChanged`, `onSeek`, `onStop` and `onPrepared` are being dropped from the interface, so the service must not call them. An adapter class mapping old names to new would only hide the mismatch. The mapping stays one to one, and both places that report progress go to `onPlayProgress`: the seek path and the 100 ms runnable. I should also check how the `playEventListener` field is declared, because it probably still names the old type.

Behaviour should not move. Every call keeps its `playEventListener != null` guard. The progress runnable still reposts every 100 ms whatever the state, and only pause removes it. Pause still updates the notification and then checks `receiverRegistered` before unregistering, and that check matters for the new headphone-unplug receiver. A test should use a recording fake listener and confirm each player event reaches exactly one interface method with the right argument. That means the buffering percent, the progress position, the remaining-time value, and `onItemChanged` receiving the new bean.